The name and quiz screens have no Robolectric tests that can tell which answer is right from the picture alone. Each screen shows an animal's picture resource, and tests need that animal's on-screen name, including the multi-word names like "Sea lion" and "Killer whale", to check correct answers.

The shared ScreenTest base already knows how to open a screen from the menu and how to read which raw sound a MediaPlayer was given, through played(). The new tests for the name screen and the quiz screen have the drawable resource id of a picture, but they need the label the app shows for it. The resource entry name is nearly that label. Most entries, such as "zebra", match the label exactly. The underscored ones, "sea_lion" and "killer_whale", appear on screen as "Sea lion" and "Killer whale", which is what the sound screen test asserts.

I put one helper in the base class so that both tests can use it. It reads the entry name through RuntimeEnvironment's application resources, because it has no activity to hand. Two explicit cases beat a general underscore-to-space rule with capitalisation. A general rule would also capitalise the first letter, and single-word names stay lowercase. The tests should confirm that exactly one of the four answers matches this name.